Several collaborators of the Bluetooth application class have had their APIs renamed to clearer names: the app-wide dependency holder, the device service's state stream and its Bluetooth-shutdown hook, and the Apptentive wrapper's setup call. The application class still uses the old names, so the app no longer builds. It should use the new names and behave exactly as before: forward device state, disconnect devices when Bluetooth turns off, and set up Apptentive at startup.

Right now BluetoothApplication injects an AppComponent, subscribes to deviceService.observeDeviceState() and pushes each value into the deviceState subject. When the Bluetooth broadcast takes the branch that emits false on bluetoothState, it calls deviceService.onBluetoothTurningOff(). In onCreate it calls apptentiveWrapper.init(this). Those types and methods have been renamed in the other classes. The dependency holder is now AppDependencies. The state stream is getReadyStream(). The shutdown hook is disconnectAllDevices(), a name that says what it does. Apptentive setup is registerApptentive. So this class only needs to follow the renames, with no change in behaviour. The same sweep is reaching other callers, such as the settings activity, which now uses the renamed preference and analytics calls.

I am changing only the types and call targets. I keep the field name appComponent and the deprecated getAppComponent() getter, which now returns AppDependencies. Renaming the getter would spread the change to every caller that still uses this deprecated path, which is more than this cleanup needs. The deviceService null check stays, because the comment notes the broadcast can arrive before the service bind completes. A test should check four things: values from the ready stream reach the deviceState subject, the Bluetooth-off branch calls disconnectAllDevices() when the service is bound and does nothing when it is null, the STATE_ON branch still emits true, and Apptentive registration runs once during onCreate.